When the server answers with the "stop" code 50000 and a page address in the message, the app should leave what it is doing and open the blocking web page at that address. This should happen for every request, including the ones that return a list, such as the channel list. Otherwise a list request that gets the stop reply is probably treated like a normal reply, and the user never sees the notice.

The account test already checks the stop reply. After the "账号异常" toast and the login redirect, it passes `reply(50000, "http://h5.example/stop")` through the shared `callback`. It expects `checkResult` to return false and the next started activity to be `WanNengWebActivity` with that URL in its "url" extra. That only covers the single-entity reply shape. I suspect the code check in `JsonCallback.checkResult` works on a specific entity type, so `BaseListEntity` replies take another path. I still need to read `checkResult` to confirm this. If true, the channel list, which is among the first requests the home screen makes, would never hit the stop branch.

I'll make the code check work the same for `BaseListEntity` as for `BaseEntity`, without a second copy of the logic just for lists. In the test I'll swap the entity reply for a `JsonCallback<BaseListEntity<ChannelItem>>` with an empty `onSuccess`. It will get a `BaseListEntity` that Gson builds from a JSON body holding only code 50000 and the msg URL. That body has no data field, so the check must not touch the list before it reads the code. The test must still show `checkResult` returning false and the blocking page opening with the exact URL from msg.